When a reply row is scrolled out of view and its holder is reused for another reply, typing text for the first reply shows up inside the wrong reply's row. Typing for a reply should reach only a row that still shows that reply, or nothing at all.

Today holderMaps in AIChatMessageAdapter is keyed by adapter position. bind() puts the holder under its new position but never drops the entry for the position that holder showed before. onViewRecycled does not clear entries either. So once the user scrolls and RecyclerView rebinds a holder to a later reply, position 0 still maps to that holder. getWriteTextView(0) then hands back a TextView that sits in a different reply's row. I could clear the entry in onViewRecycled. The simpler fix is to drop the holder's old entry at the start of bind() by removing it from holderMaps.values() before the put, so a holder is only ever mapped to the position it shows now.

With that, getWriteTextView and getTipImageView can get a null holder back for a position whose row is off-screen. Both currently dereference the holder without a check, so both need a null guard, and their doc comments need to say null means no holder shows the position now. Callers that feed typed text probably need a look, to confirm they handle a null return.

The test posts 40 replies and scrolls one screen down. It then asserts that the TextView returned for position 0 is either null, inside no row of the list, or inside the row whose adapter position is 0.